The phosphopeptide-counting plugin has several misspelled identifiers. In the two settings frames, the "Number of spectra" radio button field is named with a lowercase "s" after the "j" prefix, unlike its siblings jMasScoreRadioButton and jRetTimeRadioButton. The files panel has an "Ad file" button and a matching handler, the main frame has a getter spelled "Parrent", and the counting code tracks whether a peptide is "phospholated". These names make the code harder to read and search. They should be spelled correctly and consistently, with no change to behaviour or to what users see.

In this settings frame, the radio button for the spectraNumber detail mode is declared as jspecNumRadioButton. Every other component follows the j-plus-CamelCase pattern, such as jMasScoreRadioButton and jRetTimeRadioButton, so this one stands out and is easy to miss when searching. The field appears in several places. The constructor selects it when the setting's getMascotPepDetail() is spectraNumber. initComponents creates it, adds it to buttonGroupDetails and sets its "Number of spectra" text. It goes into both the horizontal and the vertical GroupLayout groups. The OK handler reads isSelected() to decide whether to store spectraNumber. The last place is the field declaration.

The name carries no meaning; it is simply a casing slip. I'll rename it to jSpecNumRadioButton at every one of those sites. The other settings frame, which has the extra expectValRadioButton, has the same field and the same uses, so it gets the same rename to keep the two frames matching. I could fix only the declaration and rely on the compiler to report the rest, but I would have to edit each use anyway. A partial rename would not compile, so the whole set has to change together in each file.

While I'm doing this, I'll fix the other misspellings in the plugin. In the files panel, jButtonAdFile and jButtonAdFileActionPerformed become jButtonAddFile and jButtonAddFileActionPerformed, and the anonymous ActionListener that calls the handler must use the new name. In the counting code, the local isPhospholated becomes isPhosphorylated everywhere it is assigned. In the main frame, getParrent() is public, so renaming it to getParentPlugin() breaks any caller outside that file. I still need to search the project for uses of getParrent and update them. The field and the local variable are private and local, so they affect nothing outside their own file.

One thing I need to check is whether the form designer has metadata files alongside these Swing classes. The "Variables declaration - do not modify" marker suggests a GUI builder once generated them. If a .form file still names the old components, regenerating the code could bring the old names back. I'll look for such files and update them if they exist. Visible text stays the same: "Number of spectra", "Add file(s)", the button group membership and the layout positions are all untouched.

There is no new logic to test. The check is mainly that the project compiles. If I want something more, a simple test could build the settings frame with a setting whose detail mode is spectraNumber and confirm that pressing OK stores spectraNumber again. That would show the renamed button is still in buttonGroupDetails and still read in the OK handler. The same round trip in the other settings frame, plus a check that the "Add file(s)" button still opens the file chooser, would cover the other renames.